The multi-product home bottom sheets still style themselves with the old Stori theme tokens: a bespoke label colour, ad-hoc text styles like labelStyle, and an explicit zero elevation on the card. The design system is moving to Material 3 role names. The service-payment sheet's bullet labels and card should follow the new scheme like the sibling sheets do. Bullet and text must keep matching colours, and the layout must stay unchanged.

Right now the service-payment sheet wraps its logo grid in StoriCardView with elevation = 0.dp. Its private LabelDeposits draws a 5dp bullet with drawCircle in StoriTheme.ColorScheme.colors.labelColor. The label Text next to it uses the same labelColor and StoriTheme.typography.labelStyle. The comment above the bullet says it takes the label colour so that marker and text always match, and I want to keep that promise.

For the label colour I am mapping to MaterialTheme.colorScheme.onSurfaceVariant, and labelStyle becomes labelMedium. That matches what the loan sheet uses for its secondary-text labels. The deposits and top-ups sheets use onSurface because they came from the primary text token. Canvas's draw lambda is not a composable scope, so I cannot read MaterialTheme.colorScheme inside drawCircle. I read it once at the top of LabelDeposits into dotColor and use that for the circle. The Text could reuse dotColor too. For now it reads onSurfaceVariant directly. Both come from the same role, so they still match, though a later edit could split them apart.

The card call switches to StoriCardView(modifier = Modifier) like the other sheets. That probably means the card no longer takes an elevation parameter and flat is now its default. I still need to check that it looks flat. The ConstraintLayout anchors, the 12dp start and 16dp bottom padding, and the 4dp top on the bullet stay as they are. I also need to add the MaterialTheme import. A screenshot test should pin that the bullet and label share a colour under both light and dark schemes, and that spacing is unchanged.